The base list item holder used by ListAdapter needs to be renamed to RecyclerAdapter, because every subclass and import across the project will refer to it by that name. The generic adapter, the untyped app aliases, and all existing holders must keep compiling and binding exactly as before.

Today ListAdapter constrains its holder type as VH : ListViewHolder<T>. Its RecyclerView-facing onBindViewHolder safe-casts the holder with as? ListViewHolder<T> and forwards it to the typed onBindViewHolder(VH, position). The KDoc also says each item is bound by ListViewHolder.bind. For the rename, I update the generic bound, the cast and that comment to RecyclerAdapter. The binding logic itself stays as it is. A holder that is not of the base type is still skipped silently by the safe cast. The new name reads oddly for a ViewHolder, but it is the name the rest of the code will use.

I could leave a typealias under the old name. I won't, because the two app-level alias files define their own ListViewHolder aliases, and those get renamed too. Keeping both names would only invite mixed usage. I still need to update every subclass and import. The Java SolarListAdapter also needs its raw-type onBindViewHolder override changed, or it stops overriding. A test should confirm that bind still reaches subclasses, for example that ClockInRuleViewHolder shows "1" at position 0.